On the loan address screen, the click handler for the residence card's current-address choice still reaches the residence radio buttons through `radioButtonResidenceCurrentAddress` and `radioButtonResidenceOther`. The sibling handlers no longer use those names. They address the same two buttons as `e` and `d` on `binding.residence` and toggle them with `setChecked`. This handler should check the house-register choice, clear the alternative, and match its sibling, which does the reverse. Otherwise the residence pair can fall out of step and both choices may look selected, so the Next button's state no longer matches what the user sees.

On click, `LoanSubmitCurrentAddressClickListener` takes `binding.residence`. It checks the current-address radio and unchecks the "other" radio, using the property form `isChecked = ...`, then hides `layoutEditCurrentAddressInfo`. It also hides and unchecks the current-address radios on the work and delivery cards, then calls `updateNextButton()`. The problem is only the residence pair. `LoanSubmitAddressClickListener3` now drives the same two buttons as `binding.residence.d` and `binding.residence.e`. There, `d` set true is the other-address choice and `e` is cleared. This handler still uses the old names, so the two handlers no longer describe the same buttons.

The fix mirrors `LoanSubmitAddressClickListener3`: set `e` checked and `d` unchecked. I'll also switch to explicit `setChecked(...)` calls. Behaviour is the same as the property form, but it matches how every sibling listener toggles these views. The names `e` and `d` are unclear, so I'll keep the descriptive local variable names and correct the comment to say the residence is set to the house-register address. `layoutEditCurrentAddressInfo` and the work and delivery radios keep their descriptive names, and those calls stay as they are apart from using `setChecked(false)`. The other listeners that still refer to named residence fields probably need a look too.

A test should click this handler and then assert four things. `residence.e` is checked and `residence.d` is not. `layoutEditCurrentAddressInfo` is gone. The work and delivery current-address radios are both gone and unchecked. `updateNextButton()` runs once, after those changes. A second test should click this handler and then `LoanSubmitAddressClickListener3`, in both orders, and confirm only one of `d` and `e` is ever checked.